Opening a song whose sample rate does not divide evenly into quarter seconds fails in the editor. For example, a mono file at 22050 Hz cannot be opened, while the same audio at 8000 Hz works. The editor should open such files like any other, showing their rate and length in the info line, so users can trim common rates such as 22050 Hz. The tests should cover a rate like this, not only the 8000 Hz default they use today.

AudioPlayer sizes its AudioTrack buffer as the larger of the track's minimum buffer size and sampleRate * frameBytes / 4, which is meant to be a quarter second of audio. Because the division comes last, the result can be a byte count that is not a whole number of frames. For mono (frameBytes is channels * 2, so 2) at 22050 Hz that is 44100 / 4 = 11025, an odd number, so half a frame. AudioTrack probably rejects a buffer size that is not a multiple of the frame size, and that stops the editor from opening the file.

The fix is to do the quarter-second division on the sample rate first and then multiply by frameBytes: sampleRate / 4 * frameBytes. The result is always a whole number of frames. At 22050 Hz it is 5512 frames, or 11024 bytes, and rates divisible by 4, such as 8000, give the same value as before. I could round the byte count down to a multiple of frameBytes after dividing, but reordering the arithmetic gives the same result more simply. The minimum-buffer term in the max is left as it is, since that value comes from AudioTrack itself.

For the test, the song helper in EditTest gains a rate parameter that it passes to MediaFormat.createAudioFormat instead of the fixed RATE. Existing callers pass RATE. I then open the same tone at 22050 Hz, wait for it to be shown, and check that the info view reads "22050 Hz, 0.73 seconds". The tone's 16000 mono samples last about 0.726 seconds at that rate. This checks that a file whose quarter second is an odd number of bytes now opens.